The success-dialog code is hard to read. The sheet's "yes" callback is named vaguely, and the checks that decide whether to show the sheet use opaque accessors and fields instead of the fragment's meaningful properties. Make it read clearly, with no change in behaviour.

ShowDialogOnSuccess returns early when there is no success. Otherwise it builds a ComposeBottomSheet wrapping SheetItem.ListSheet, whose callback navigates to StartTabs.START. It then gets the active fragment manager and shows the sheet only when two checks, sheet.C() and sheet.z(), are both false, passing sheet.W as the tag. Those names say nothing. The comment beside them says the sheet should only show when not already attached, so they probably map to isAdded and isVisible, with W as the tag. I'll confirm that mapping against the fragment base class before swapping them in, because picking the wrong accessor would quietly change when the sheet appears.

The callback name onYesAction hides what it does, so I'm renaming it to navigateToStartScreen. That parameter lives on SheetItem.ListSheet, so the declaration and every other caller and consumer of it have to be renamed too. That is probably done in other files. The navigate call itself stays as it is. There is no new logic to test. A check that the sheet is shown once and that its callback goes to StartTabs.START would confirm nothing regressed.